On the card enquiry screen, the ATM and POS limit labels can show mangled amounts. The code assumes the formatted currency text always begins with a three-character symbol and cuts that many characters off. When the formatter puts a one-character rupee sign in front, the cut eats leading digits. The labels should always show the full number in Indian lakh grouping with no currency symbol. An empty limit should still show 0.00.

Today `run()` takes a `java.text.NumberFormat` currency instance for the en-IN locale and formats each limit from a `BigDecimal`. It then calls `substring(3)` on the result. That only works if the prefix is exactly "Rs.". Depending on the platform's locale data, the symbol can instead be the rupee sign, which is one character. In that case `substring(3)` removes part of the amount itself. The java.text formatter may also not give the lakh grouping users expect. The null/empty branch that sets "0.00" is fine and stays as it is.

I'll switch the import to `android.icu.text.NumberFormat`, which follows ICU's en-IN rules and groups in lakhs. It still fits the existing `Format` variable, so no other types need to change. Instead of cutting a fixed count, I'll remove whatever run of non-digit characters leads the string, using `replaceFirst("^\\D+", "")`. That handles "Rs.", the rupee sign, and any spacing after either. Hard-coding the rupee sign would only move the fragile assumption somewhere else. The android.icu classes need API 24, so the project's minSdk still needs a look. A negative limit would also lose its minus sign under this stripping; limits are probably never negative, but that is worth checking against the service data.

A test should pin a value such as 150000 to "1,50,000.00" for both labels, and check that an empty or null limit still shows "0.00". It should also confirm that a non-numeric limit still makes `new BigDecimal` throw `NumberFormatException`.